The map spec object names its values as animation settings (frame width, delay, offsetY and so on). The tile map actually uses them as column and row counts, tile height and image sizes. That makes layout code misleading. The names should say what each value means, with no change in behaviour.

Today the TileMap constructor takes its column count from getFrameWidth and its row count from getFrameHeight. It takes tileHeight from getOffsetY and tileKind from getDelay. Anyone reading it has to know by heart that "frame width" means columns. I could add correctly named getters that wrap the old ones, but that keeps two names for one field and leaves the wrong names in use. I'd rather rename the fields and accessors in AnimationSpec outright: columns, rows, tileHeight, imageColumns, imageRows, imageWidth, imageHeight and unitImageSize. Each field keeps its slot, so the values read do not change. The old startFrame, endFrame, loops and delay comments near the setters no longer match and need a look.

Every caller has to move with the rename. BattleScene builds the camera size from products of these values. Whatever fills the spec through its setters also has to move; that is probably a loader, and I need to find it. horizontalGap and tileWidth still come from getScaleX and getScaleY, and that pairing needs its own look. A test should set known values through the new setters and check that TileMap ends up with the same columns, rows, tileHeight and tileKind as before. It should also check that the camera size is imageColumns times imageWidth by imageRows times imageHeight.